The main VPN screen identifies its two activity launches, the VPN consent screen and the server picker, with constants named like result values (RESULT_VPN_PREPARED, RESULT_SERVER_SELECTED). The code compares them against requestCode. A comment has to warn that they are request codes, and they sit right next to checks against the real RESULT_OK. This invites mistakes when someone reads or edits onActivityResult. The constants should be named for what they are, so the code reads correctly without the explanatory comment. Behaviour must not change.

Right now the activity has two private static int constants, RESULT_VPN_PREPARED = 1 and RESULT_SERVER_SELECTED = 2, with a Javadoc saying they are request codes for startActivityForResult, not result values. They are passed to startActivityForResult in onPrepareRequired (the system consent intent) and in the menu handler that opens ServersActivity. In onActivityResult they are compared against requestCode. Inside each branch, resultCode is then checked against RESULT_OK. The RESULT_ prefix on both sides of that check is exactly what makes the code easy to misread, for example comparing resultCode to RESULT_VPN_PREPARED by mistake.

I'll rename them to REQUEST_VPN_PREPARE and REQUEST_SELECT_SERVER. The REQUEST_ prefix makes the intent obvious, so the apology comment can go. I keep the values 1 and 2 unchanged, so any in-flight result keeps matching. I considered leaving the names and strengthening the comment, but a comment that contradicts the name is the problem itself. Moving to the Activity Result API would be a bigger behavioural change than this needs.

The uses to update are the two comparisons in onActivityResult and the two startActivityForResult calls. Both constants are private, so the rest of the project should not reference them, but a quick search is worthwhile. The neighbouring block of drawer codes 0 to 5 stored as tags is a separate concern, and I leave it alone. I don't expect new tests for a pure rename. The thing to pin down, if anything, is that consent approval still calls vpnManager.connect() and refusal still shows the authority_fail toast, and that server selection still reaches its branch.